Two tests in the pre-booking flow test class begin with the same six-step setup, copied word for word. That setup pre-books a reader, logs in as the TL, validates the reader with a gift number and booklet number, and opens the Insurance tile. Because it is duplicated, any change to the validation steps has to be made twice, and the copies can drift apart. I want that preamble written once and shared by both tests. Neither test should change what it checks.

Right now insuranceIsFiledForABookedReaderWhoThenLeavesTheList and theInsuranceListOfAnAreaIsNotFilteredByTheSubAreaPickedInAnotherArea each repeat the same setup. Each calls preBook(false) and logs in with loginSurvey("9000000063", "pass63"). Each opens the Validate tile and picks row 0, runs verifyMobile, types "G77" into edtGiftNumber and "123456" into booklate_edtTxt, submits and waits for the server, and then opens the Insurance tile. Only after that do the two tests go separate ways. One opens the first insurance row and checks the form. The other switches areas and sub-areas and checks the list.

I'll pull that preamble into a private static helper that returns the Screens positioned on the Insurance screen. I'll give it a short doc comment saying what state it leaves the app in. A JUnit @Before method is the other obvious choice, but it would run for every test in the class. The other tests probably start from different states, such as the TL punch-in scenario described further down. An explicit helper that each test calls keeps the setup local to the two tests that need it. Returning the Screens fits the existing style, where tile(...) hands back the next screen and the caller keeps chaining from it.

The steps inside the helper must keep the same order and values. The preBook(false) argument, the credentials, the row index, the gift number and the booklet number all stay exactly as they are. That way both tests keep exercising the same path. Nothing outside this file needs to change. As a check, both tests should still pass unchanged. The first should still land on InsuranceFormActivity with "9812345678" in edtReaderMobile. The second should still show a visible recyclerView with "Asha Verma" in the first row after switching to Kolar Road.